The detail activity screen no longer compiles against the current component APIs. Several composable call sites use outdated named parameters. The screen needs to build and render again, showing its amount, rows, banner and footer. Taps on the category row and the banner action need to keep reporting.

In DetailActivityContent and DetailHeaderSection, three calls use named arguments that the callees probably no longer accept. MarketHeaderContainer is given `header =` for its HeaderContainer.HeaderData.Child. The nested check management section goes through PosWorkflowRendering with `screen =`. ActivityMerchantIcon receives `image =` for the merchant image model. Because these are named arguments, a renamed parameter on the callee breaks compilation at the call site. I'll rename them to `headerData`, `rendering` and `merchantImage`. The values passed stay the same, so behaviour should not change. I could switch to positional arguments instead, but named ones keep these multi-argument calls readable and tied to the real parameter names.

I still need to check the callee signatures, and any other callers of them, to confirm these names. A test should build a DetailActivityScreen with an image, amount, itemized rows including a category, a pill, a top banner with a primary action, and a footer. It should render the screen in a composition that provides a workflow environment with Picasso. It should then assert that those texts appear and that clicking the category and the banner action records their events.